Two test helpers start MainActivity on their own: ShopRun.launch in the cart tests and ShopSession.launchApp in the app.di tests. Each one seeds a previously chosen region, fakes a Wi-Fi connection and builds the activity. The copies have already drifted apart. The cart helper starts the Facebook SDK and Picasso content providers, and the other does not. Both helpers should start the app the same way, through one shared path, so that a fix to app startup reaches every test that launches the app. Each helper should keep waiting for the home screen as it does today.

Today ShopRun.launch writes a "selectedRegion" JSON into the default shared preferences. It then gives the ConnectivityManager's active network a Wi-Fi transport through ShadowNetworkCapabilities and sets up FacebookInitProvider and PicassoProvider with Robolectric.setupContentProvider. After that it builds MainActivity with setup() and loops until a "HomeFragment" is found. ShopSession.launchApp does the same, minus the two providers, and waits with its own resumed check. The region and Wi-Fi setup is duplicated code, and the provider step is missing in one copy. That missing step is the drift I want to end.

I can see two fixes. One is to copy the provider calls into ShopSession. The other is to move startup into a single place that both helpers call. Copying would keep two versions that can drift again. So I am routing both helpers through start.StartApp. StartApp.regionChosenEarlier() covers the seeded region, and StartApp.launch() returns the started MainActivity. I expect it to take over the Wi-Fi and provider setup, but I still need to confirm it does both, because the cart tests relied on the providers. The waits stay where they are, because they differ: ShopRun uses until with find, and ShopSession uses waitFor with resumed. StartApp.launch probably declares checked exceptions, so each helper wraps the body in try/catch and rethrows as an AssertionError. That keeps the public signatures the same for callers.

After the move, the imports for Context, ConnectivityManager, NetworkCapabilities, Robolectric, ShadowNetworkCapabilities and the two provider classes are no longer used, so I drop them. PreferenceManager, RuntimeEnvironment and shadowOf stay imported; other code in these files probably still uses them. I should check that.

There is an edge case. If StartApp now starts the Facebook and Picasso providers for the app.di tests too, screens there can finish loading in a different order. CreateReturnRequestScreenTest should wait for CreateReturnRequestViewModel's cancelReasonsResult and cancelTypesResult before laying out rows. The row dialogs depend on those replies, which arrive separately from the product list. The test should pin down that both launch helpers reach home, and that the return-request form has its reasons and types loaded before it is used.